The role selection screen no longer builds against the shared classes it depends on. Several members it uses on the option list, player info, text drawing helper and network connection have been renamed elsewhere, so the screen still calls names that are gone. The screen needs to use the current names while keeping exactly the same behaviour: listing roles, drawing their animations, showing the delete hint, deleting a role, remembering the last selected role, and entering the game with the chosen role. Until this is done the project does not compile, and nobody can pick a character.

The screen is full of references to members that the shared classes no longer offer under those names. It checks whether the option list with id 333 is open through isOpen() in five places: the key 17 handler, the delete hint in the draw loop, the key 1 branch, the back button (316) handler, and the fallback that opens the list. It reads roles[i].animation for speed and drawing. It calls Util.drawShadowText, closes the connection with close(), and reads roleId, weapon, playerId and setLook/setPlayerInfo on PlayerInfo. All of these have to move to the names now in use.

Most of the mapping is mechanical. The option list's open state is now read through getFocused(). TaskDetailScreen already uses optionList.getFocused() where it used to call isReady(), so RoleScreen should follow that. The animation sprite is body. The shadow text helper is drawShadowString, with the same arguments. Stopping the connection is stop(). Copying the chosen role into the global player is copyFrom. The look is set through setRole(job, style, weapon), which PlayerInfo defines, and it takes three ints just as setLook did.

The identifier renames need more care, because the values go into packets and into saved account data. The field that used to be roleId is now slot. I use it in five places: the 2015 delete packet, the comparison with account.selectedRoleId, the sendEquipSwap call, the value written back to selectedRoleId after entering the game, and the loop that clears the deleted role by removedId. All five have to switch together. If only some of them change, the saved selection and the server's ids would stop matching. The constructor still receives roleId as its second argument, so slot probably holds that same value, but I want to check the PlayerInfo constructor to be sure.

Two of the new names are unclear to me. The player's id for sendEquipSwap now comes from attributes, and TaskDetailScreen makes the same swap in its 2951 packet, so I follow it instead of inventing a different field. The weapon value is now stored in animId. PlayerInfo gains new public fields such as maxMp, exp and guildId, but none of them replaces these two. I will not rename anything in the shared classes to make these read better, because other screens are being moved to the same names at the same time.

I will not touch the behaviour around these calls. The delete hint is still drawn inside the per-slot loop, once for each filled slot, whenever the selected slot holds a role and the list is not focused. The save key stays "SK2010JKL", and levels of zero or less still show as 1. Entering the game still assumes the selected slot is filled. The only goal is that the screen compiles and acts as before.

Since the behaviour should not change, a test should pin down the observable points. Pressing key 17 triggers control 315 only while list 333 is not focused. Key 1 on a filled slot shows the delete confirmation. The delete packet carries localPlayerId followed by the role's slot, and a matching saved selectedRoleId is reset to -1. The removal reply clears exactly the entry whose slot equals removedId. After the role is chosen, selectedRoleId is saved as the player's slot. Back on 316 with the list focused hides the list, and without it stops the connection and opens screen 1.